SiapServer carries needless clutter. A boolean result is copied into a temporary variable only to be returned. The round-trip time is passed through a TimeUnit conversion from milliseconds to milliseconds, which does nothing. The same redundant patterns appear elsewhere in the app. The code should be simplified with no change in behaviour, so readers are not misled about what it computes.

In the method that waits for a reply whose identificator matches the sent message, the code casts currentMessage.getData().getValue() to Boolean, stores it in a local rValue and returns that local. The ping-style method subtracts timeSent from timeReceived to get diffInMillies. It then calls TimeUnit.MILLISECONDS.convert with TimeUnit.MILLISECONDS as the source unit, which returns the same value, and returns that. The comment next to the call already says the conversion leaves the value unchanged.

I'll return the cast expression directly and return the subtraction directly. Once that is done TimeUnit has no other use here, so its import goes too. The Boolean cast and its auto-unboxing stay exactly as before, so a null value would still fail the same way. The tidy-up is part of a wider pass of the same kind elsewhere: redundant temporaries, duplicated else assignments, and final parameters in place of copies captured by inner classes. A test should pin down that the returned difference equals the elapsed milliseconds and that the boolean reply is passed through unchanged.